The MySQL external database integration cannot connect when the configured user or password contains characters such as '&' or '='. For example, a password like "tom&jerry=1" gets split apart, and the login fails. Users should be able to set any password their MySQL account uses and have the integration connect with it unchanged. This matters because such passwords are common and there is no workaround short of changing the account. A regression test against a real MySQL user with such a password is wanted.

Right now getUrl in MySqlExternalDbi builds "jdbc:mysql://host:port/db" and then appends "?user=" plus the user and "&password=" plus the password, with nothing encoded. getProperties returns an empty Properties object, and its comment says the driver gets everything from the URL. So a password holding '&' ends the password parameter early, and the rest becomes a stray parameter. An '=' also changes how the pair is parsed. The method comment even states this limitation.

I could URL-encode the values, but then I would have to be sure the driver decodes them exactly as I encoded them. Passing user and password as the "user" and "password" entries in the Properties that getProperties already returns avoids that question, because the driver takes them verbatim. So the URL keeps only host, port and the optional db. A null db still leaves it ending in "/". I set each property only when the config value is non-null, because Properties rejects null values. I still need to check that the connect path in JdbcExternalDbi actually passes getProperties to the driver. Otherwise the credentials would vanish entirely. Both Javadoc comments need rewriting to match.

The test should create a real account, ap4test_pw, with the password "tom&jerry=1" for both '127.0.0.1' and 'localhost', because MySQL matches the host. It then builds a MySqlPluginConfig, feeds its bytes into a DataBaseIntegrationDescriptor, calls connect, and asserts that a connector was set before disconnecting. The users get dropped in a finally block so a failure doesn't leave them behind.